The contact list loading pipeline is hard to read and review because its RxJava calls go through short, unclear method names like `g`, `z`, `r`, `D` and `M`. Nothing in the names says whether a call wraps a constant, changes threads or swaps inner streams. The same pattern appears across several other reactive helpers. I want these call sites to use the standard RxJava operator names, so the threading and cancellation behaviour is clear at a glance. Runtime behaviour must not change at all. This is a readability change only.

Right now `ContactListLoader` builds its stream from calls whose names hide their meaning. When bit 8 of `contactSearchParams.filter` is not set, the filter branch is `Single.g(Boolean.FALSE)`. `contactChanges.D(mainThread())` moves change events to the main thread. `Observable.z(Unit.INSTANCE)` is the leading value that the comment says gives the branch something to emit before any change arrives. `filters.r()` turns the Single into an Observable. `combined.M(new ContactsLoader(...))` maps each combined emission to a loader stream. The argument shapes make the intent fairly clear: `just`, `observeOn`, `just`, `toObservable` and `switchMap`. But a reader has to infer that, and reviewers can't easily check threading or cancellation.

I'll switch these call sites to the standard names and leave the arguments, the order and the surrounding structure as they are. The one that matters most is `M` to `switchMap`. Before I rename it, I need to confirm that the short-named operator really has switchMap semantics and is not flatMap or concatMap. With switchMap, a new combined emission disposes the previous `ContactsLoader` stream, and stale pages depend on that. I also need to check that `observeOn` returns something assignable to the declared `id.b1_2` type of `filteredContactChanges`, and that `toObservable` fits the `Observable filterStream` declaration. If either one doesn't, I'll adjust the declared type rather than the call.

I'm keeping this pass narrow. The trailing `.D(mainThread())` and `.M(new MultiModeHolder(...))` on the returned chain stay as they are for now, and so do `Observable.m`, `.t`, `.A` and `.F`. They probably deserve the same treatment later, once each has been confirmed against the library. The same kind of rename goes into the other reactive helpers: `MultiFunction` and `TaggedFunction` use `Single.just` and `Observable.just`, `MultiFunction` also uses `switchMap`, `TaggedFunction` also uses `timeout`, and `TaskCallable` uses `Single.error`, `map` and `just`. That keeps naming consistent across the codebase instead of mixing styles.

Since nothing should change at runtime, tests should pin down the current behaviour. With bit 8 clear, the filter stream emits FALSE once. The Unit emission reaches the combination before any contact change. Contact changes and loader results arrive on the main thread. When new combined inputs come in, the previous `ContactsLoader` subscription is disposed, so results from a superseded page never reach `resultSink`. If those pass both before and after the rename, the change is purely about names.